The settings observer builds its CategorySetting query in two places: once for the live listener and once, inline, in the synchronous fetch. If the query changes, the two can drift apart. Both paths should share one query definition, with each keeping control of its own Realm.

Right now getRealmQuery() always gets its own Realm through getRealm(), so it builds CategorySetting results against whatever the test lambda returns, or else Realm.getDefaultInstance(). The synchronous getter opens a Realm, closes it in its finally block, and repeats the where(CategorySetting::class.java)?.findAll() expression by hand. It cannot call getRealmQuery(), because that helper would open a second instance. That instance would not be the one the getter closes, and copyFromRealm would then run on a different Realm from the one that produced the results. The same duplication appears in ObsActivityItems and ObsCaller, so I want one pattern across all three.

My plan is to give getRealmQuery an optional Realm parameter that defaults to getRealm(). The no-argument call for the listener keeps behaving as it does now, and the getter can pass in the Realm it already manages and closes. The nullable ?.findAll() and the early return of listOf() on null stay exactly as they are. A test should supply a Realm through testRealm and check that the getter returns copied settings from that Realm.